When a TextView's text has parts styled with custom sizes, those parts come out the wrong size. The sizes passed in should be treated as SP values and converted into the pixel size the text actually uses. Otherwise highlighted parts render inconsistently with the rest of the text.

In setTextColorDynamically, each matched part can get a color, a size and a font. The size is currently applied as AbsoluteSizeSpan(Math.round(it), true), so the span reads it as DIP and rounds it to an int before use. Callers probably pass SP-style float sizes, so DIP scaling ignores the user's font scale, and rounding before scaling throws away fractional values. That makes sized parts look off next to the TextView's own SP text.

I'll convert explicitly with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, it, view.resources.displayMetrics). I'll round the resulting pixel value and pass it to AbsoluteSizeSpan's pixel constructor. I'm not keeping the dip flag, because the span only knows px or dip and can't express SP. TypedValue probably needs an import. The color and font handling stays as it is. A test should set a non-default font scale and check that the span's size equals the SP-converted pixel value.